The sources, welcome and main menu screens still use the older back-button-with-label toolbar, so their header does not match the app's common toolbar. All three should show the same shared toolbar. This gives them a consistent look, and toolbar changes then only need to be made in one place.

Right now ActivitySourcesBinding types its sourcesToolbar field as ToolbarBackButtonWithLabelBinding, and its protected constructor takes that type. ActivitySourcesBindingImpl casts bindings[1] to the same class in its super call. It does the same cast in onFieldChange before calling onChangeSourcesToolbar. Once the sources layout includes the common toolbar, the object in that slot will be a ToolbarBinding. Any leftover reference to the old class would then break the build or fail the cast. So the field, the constructor parameter and both casts in the Impl have to move to ToolbarBinding together. The welcome and main menu bindings need the same change. Simply restyling the old toolbar would keep two toolbar layouts alive, which defeats the aim.

The Impl keeps watching one local field, the toolbar at index 0. The constructor argument order (slot 2, then 1, then 3) stays the same. Only the type changes. Callers still need a look: the sources activity probably reads child views such as the label or the back button through sourcesToolbar, and ToolbarBinding may expose different names. A test should inflate each of the three screens, check that the toolbar binding is the shared type, and confirm that the title and back navigation still work.